When a section's video chat info lacks the server URI keys or the allowed-charset key, the chat is unusable. The page never loads, reloads do nothing, and choosing a username fails. With partial chat info, users should still be able to pick a name and send a message.

In initChatPage, the chat and send URLs are built inside a try block, and showChatPage is called only at the end of that block. If the JSON for the section of type 16 is missing either URI key, an exception jumps to the catch, which just prints the stack trace. Neither URL is set and showChatPage is skipped, so chatPage stays null and later reloads quietly do nothing. I am moving the showChatPage call out of the try so it always runs. That relies on showChatPage showing its own error page when the URLs are unset, which still needs a check. I will reword the doc comment to match. I prefer this to adding defaults for the URIs, because a made-up server address would be wrong.

The username sheet has the same weakness. When allowedCharSet is empty, the name is presumably still passed to userName.matches(allowedCharSet) and rejected, though how the missing key is read still needs a look. I will skip that check when allowedCharSet is empty and keep the minimum-length check. The test should replace the section's video_chat_info with a JSON that holds only username_rules, build a fresh ChatFragment, set a name that contains a space, send a message, and assert that the message field clears.